Several screens in the patient, crowd and followup areas still get their load-more list widgets (the recycler view, its item decoration and the wrap-content layout manager) from the external obleren xDesign library. We want these screens to use the project's own copies under com.welveza.views, so list behaviour stays under our control.

Today this file, like many others across the patient, crowd and followup modules, imports LoadMoreItemDecoration, LoadMoreRecyclerView and WrapContentLinearLayoutManager from com.obleren.xDesign.customview.loadMoreRecycleView. The same three class names are now meant to come from com.welveza.views. Since the class names stay the same, I only change the import lines and leave the call sites alone. That assumes the welveza versions keep the public API the screens depend on: the constructors, the load-more callbacks and the layout-manager behaviour. That still needs checking. Other xDesign classes such as TopBarView, XLoading and the date picker stay where they are, because only the load-more widgets move.

The same edit has to land in every file that uses these widgets. That includes ButterKnife _ViewBinding classes that cast to LoadMoreRecyclerView. XML layouts that name the old fully qualified tag probably need updating too, or inflation will fail at runtime. A build plus a quick scroll-to-load check on an affected list should confirm paging still fires.